The member plan list sets the recommend badge background from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or removed, so the badge can show the wrong drawable or crash. The selected and unselected recommend badges should always show their intended backgrounds.

In MemberPlanAdapter, for items whose layout position is not 0, I set the iv_recommend background one way when the card is selected and another way when it isn't. The ll_root background already uses R.drawable references, but the badge uses the raw integers 2131230834 and 2131230835. Those values come from the generated R class of a particular build. Any change to the resource set can reassign them, and then the badge shows an unrelated drawable or throws Resources.NotFoundException.

The fix is to reference the drawables by name: bg_conner7_e5ad8f for selected and bg_conner7_fbf4ec for unselected. Those drawable files probably still need to be created, or at least confirmed, with the matching rounded corners and colours. I'm keeping the position-0 check and the selection logic exactly as they are. A test should bind a selected item and an unselected item at a non-zero position and assert which drawable each badge gets. Position 0 should be left untouched.